Subclasses of the task listener base class name their completion hook and read the result field inconsistently: collect, interpretResults, and data or value. Every listener should expose one agreed completion method and read one agreed result field. That keeps new listeners predictable and the callers uniform.

QueryResultCollector overrides collect to receive the map of per-key TaskResult entries. For each entry whose status is 2, it reads taskResult.data and puts it into a JSONObject under a non-empty key. ResultCollector does the same thing the same way. BatchPredictTask does similar work but overrides interpretResults and reads result.value. Because the hook and the field differ between siblings, I am settling on onComplete as the hook and result as the field across all of them. The base class and TaskResult probably need matching changes in files I still need to check. The adapter's callback moves to fail and succeed as part of the same rename.

Only names change here. The status check, the key and null filtering, and the JSON assembly keep their current behaviour. Keeping @Override means the compiler will flag any subclass that still uses an old name. A test should feed a map mixing status-2 entries, other statuses, null values and empty keys. It should check that only the valid entries reach the result set.